The helpers in Statement75Manage that record device values (screen density, elapsed time, a derived birth year, the process name) to text files under /sdcard are unreliable. Files that should hold a value often end up empty or truncated. On Android 9 and later the process-name methods look the name up and then write nothing at all. The birth-year methods can also be off by one around New Year. Each method should leave its file holding the complete expected text on every supported Android version. The same problems in the sibling writer classes should be fixed the same way.

Each method in this class follows one pattern. It builds a File under /sdcard, checks that it exists, opens a FileWriter on it without the append flag, and appends a value followed by a numeric suffix such as "9474" or "5033". It then falls out of the try block. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these usually sit in that buffer and are never handed to the file. Because the constructor already truncated the file, the observable result is often an empty file rather than the value.

The fix for that is to call writer.close() right after each append. That flushes the buffer and releases the descriptor. I am keeping the existing try/catch shape in this class rather than restructuring every method, because the change I want is small and uniform across many near-identical methods. The sibling classes get the same correction. DeviceStatsWriter and DeviceInfoPresenter use try-with-resources, and Query255Util adds an explicit close. In every case the file has to be closed once the value is appended.

The process-name methods (5473, 2120, 4408, 6608, 9919, 1305, 7455) branch on Build.VERSION_CODES.P. Below P they read the name from the process's cmdline and write it. At P and above they call Application.getProcessName() and discard the result, so on every current device nothing is recorded. A comment even says so. I will keep the returned name in a local and write it to /sdcard/pid_NNNN.txt with the same numeric suffix the older branch appends. I will apply the same file.exists() guard, so both branches behave alike. The comment that describes the discard no longer holds and must be trimmed. I should confirm that the older branch targets the same pid_NNNN.txt path, so both versions feed one file.

The birth-year methods (5033, 6468, 7262, 8494) format the current date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the actual year. The subtraction then yields a different birth year depending on the week. Switching to "yyyy" gives the calendar year. The surrounding logic, including the subtraction of the age and the negative results the comments describe, is left as it is. Only the year source is being corrected.

Edge cases I keep in mind: the guard means nothing is created when the file is absent, and that stays true in the new API 28+ branch. Application.getProcessName() should not be null on those versions, but if it were, the string concatenation would write "null" plus the suffix rather than throw. The first method's comment about FileWriter truncating remains accurate, since the constructor calls are unchanged.

A test should pin down several things. After each method runs against an existing, initially non-empty file, the file contains exactly the value plus its suffix, and nothing from before. On an API 28+ environment the pid file receives the process name plus its suffix. When the file does not exist, none is created. For the year, formatting a fixed late-December date, such as one that falls in the first week of the next year, with the chosen pattern should return the calendar year. That way a regression back to "YYYY" would be caught without relying on the day the test runs.